The curve parameter classes build their curves and base points through a scattered set of helpers. This file uses `CurveFactory.normalize` and `CurveFactory.decodePoint` returning a `CurvePoint`, and its siblings use yet other helpers and point types. Every parameter class should go through one consistent curve and base-point path, and `X9ECParameters` should receive the BouncyCastle point type it expects.

Right now `createCurve` in Sect233R1Params wraps a `SecT233R1Curve` with `CurveFactory.normalize`. `createCurveParams` decodes an encoded base-point string with `CurveFactory.decodePoint`, gets a `CurvePoint` back, and passes it into `new X9ECParameters(...)` together with the curve's order, cofactor and seed. Sibling classes do the same job through `wrapCurve`, `createGenerator`, `NamedCurves1`, `CurveTable` and `CurveUtil`, with types like `BasePoint`. Those parallel routes make it hard to be sure every curve is set up the same way.

I'm moving everything onto `CurveFactory.configureCurve` and `CurveFactory.configureBasepoint`, with the point held as `X9ECPoint`, which needs a new import. Some of the other parameter classes take the same two calls, and hex values go through `CurveFactory.fromHex`, so the old helpers probably become unused. I still need to check who else calls them before removing them. The seed and key arithmetic feeding the string decoder stays exactly as it is. A test should build the parameters for this curve and confirm that the generator, order and cofactor match the standard sect233r1 values.